In the diamond thread list, rows whose publish time is 16 characters or shorter, or empty, keep showing whatever time the reused row held before, so a post can display another post's date. Every row should show its own time, and no stale time when there is none.

Right now the binding code writes to holder.createdTime and holder.txtTime only when getPublish_time() is non-empty and longer than 16 characters, cutting it to the first 16 so "yyyy-MM-dd HH:mm:ss" reads as "yyyy-MM-dd HH:mm". Otherwise nothing is written to those views. Since the holder belongs to a recycled row, a short or empty value leaves the previous item's time on screen. The other fields around it, such as subject and the view counts, are set on every bind, and the time needs the same treatment.

I add an else branch that writes the raw publish time to both views. A short value then appears as it is, and an empty value clears the views. A null value goes straight to setText, so I still need to check that the text view accepts null and shows nothing rather than failing. I keep the existing length check and substring instead of reworking the truncation. I also update the comment so it stops claiming short values leave the views unchanged. A test should bind a long-timed item, then a short-timed item, and finally an empty-timed item to the same holder, and check both views each time.